Finishing a drink from the mana drink relic, which only its rightful owner can start drinking, currently has no effect. With TerraFirmaCraft installed, a finished drink should refill the drinker's TFC thirst to full in exchange for mana drawn from the player's mana items. It should do nothing when thirst is already full or when there is not enough mana, and the flask is never used up. That way the relic is actually worth drinking in a TFC pack.

Today `ManaDrinkItem` only handles the right-click. If `isRightPlayer` allows it, the owner starts using the item. Anyone else gets PASS. Nothing overrides `func_77654_b`, the hook that runs when the use finishes, so the drink animation completes and the player gets nothing. The companion relics are gaining the same hook: the vampire bottle fills blood and the abundance fruit feeds. This one should fill TFC thirst.

TFC is not a hard dependency, so I reach `FoodStatsTFC` by reflection. I look up the class and its `getThirst`/`setThirst` methods once and cache them in `cachedClass`, `cachedMethod` and `cachedSetter`, which I should check are declared. I read `MAX_PLAYER_THIRST` as a static field. A direct import, as the tests do, would break loading without TFC. Any `ReflectiveOperationException` is swallowed, so without TFC the drink quietly does nothing. Because `cachedClass` stays null in that case, the lookup is simply retried on later drinks.

Order matters inside the condition. I first check that the player's stats really are a `FoodStatsTFC` and that thirst is below the maximum. Only then do I call `ManaItemHandler.requestManaExact` with the cost taken from `getMaxUses(stack)`. This way a full player loses no mana, and a failed request leaves thirst alone. The work runs only server-side (`field_72995_K` false) and only for an `EntityPlayer`. The same stack is returned so the flask stays.

A test should cover three cases. A full-thirst drink leaves the mana tablet untouched. A lowered thirst is raised to the maximum and mana is drained. With too little mana, thirst is unchanged.